The mutation processors keep their per-run parameter object in a field with accessors named after a "visitor" (getParameterVisitor/setParameterVisitor). Yet that object is a ParameterProcessor and the classes are Spoon processors, not visitors. The name misleads anyone reading the processors, the runners or the tests. The accessors should be named for what the object actually is.

MyAbstractorProcessor holds a private ParameterProcessor in a field called parameterVisitor. Its getter and setter carry the same name, and the setter also resets numberElement to 0. Every processor reads this object through the getter to compare its position counter and to record lines, code before and after, and the changed flag. ProcessorFBD is one of them: it matches the position, skips trys with no finalizer or an empty one, then clears the finally block. ProcessorCBR casts the result to ParameterProcessorSubProcess. The runners set the object before each launch and check isChanged afterwards. The word "visitor" does not fit here. Nothing in this code implements a visitor.

I'll rename the field and both accessors to parameterProcessor, and leave the setter's counter reset exactly as it is. I'll rename rather than keep a deprecated alias, because every caller is inside the project. Every call site has to change together, or the build breaks: ProcessorFBD, ProcessorCBR, AbstractRunner, Runner, RunnerSubProcessCatch and MutationRulesTest. Other processors probably call the old getter too and still need a check. No behaviour changes, so the existing tests only need the new names. They should still show that FBD and CBR produce no mutant in their no-op cases.